The member search adapter marks selection mode with a public field named `updating`. The name suggests a refresh or load is in progress, not that the user is picking members. The chat room detail presenter also reads this field to decide whether back leaves selection or closes the screen. Rename the field so its meaning is clear at both places, with no change in behaviour.

Right now `MemberSearchAdapter` has a public boolean `updating`. `onProfileToggled` sets it to true on the first toggle, and it does so even for a null user or a null uid. `isSelectionMode` returns it. Only `clearSelection` resets it, and that also empties `selectionStates` and `selectedItems` and calls `onSelectionEnded`. In `ChatRoomDetailPresenter.navigateBack`, the flag decides between clearing the selection and leaving the screen. So the field means "in selection mode", and `updating` hides that. I'm renaming it to `selecting` and keeping it public, because the presenter reads it directly. I could switch the presenter to `isSelectionMode()`, but that widens the change. A plain rename keeps it mechanical.

The Javadoc on `isSelectionMode`, `clearSelection` and `onProfileToggled` names the flag, so those comments change with it. So does the presenter's comment about back navigation. The redundant double assignment and the repeated null check inside `onProfileToggled` stay as they are. Cleaning them up is a separate concern. I'll grep the project for any other reader of `updating` on this adapter so nothing is missed. Tests should pin down three things. Toggling sets `selecting` to true, including for a null user. `clearSelection` resets it. Back in the presenter clears the selection while `selecting` is true, and otherwise goes on to the view.